The board-game screens share one base class, but each subclass refers to its members by different names. The same input box, prompt text, soft-key refresh, option menu, send call, lifecycle hooks and icons have several names depending on the screen. The card game screen is written against names the shared base no longer uses, so it falls out of step with its siblings. It should follow the same vocabulary as the other table screens. Behaviour must not change: betting, drawing, standing, the check menu, round start and end, and seat departure should all work as before.

Right now the card game screen overrides the base lifecycle as enterScreen, refreshFirstSeat, onMenuKey, paintLayer, onPlayerRemoved, onTextEntered and onActionCommand. It calls resetTable, updateRemaining and refreshMenu. It works the base's input box through setType, setEditable and setText, and its prompt and option menu through title, inputState, activeMenu and menuPending. The sibling screens (GameScreen, BettingTable and the BoardGameScreen base) are moving to one set of names: reset, onActivate, goBack, paintBoard, onPlayerLeft, onTextInput, onOptionItem, resetTurnState, sortSeats and refreshSoftKeys. They also use inputField with addInputMode, setReadOnly and setName, plus inputHint, inputMode, optionsView and optionsOpen. This screen has to adopt the same names, or its overrides and super calls stop lining up with the base.

I'm doing a straight rename and leaving the logic alone. Adding forwarding methods under the old names in the base would look easier, but then two names would mean one thing, which is the problem I'm trying to remove. The main danger with renamed hooks is an override that quietly stops overriding. Except for the board painter, which makes no super call, these methods all call super on the same name, so a missed rename there shows up at compile time rather than as a dead hook. Width and height in the board painter now come from getScreenWidth and getScreenHeight, which matches what GameScreen uses.

Some renames need more than a search-and-replace. setEditable(false) turns into setReadOnly(false). Those names read as opposites, so I'm keeping the argument exactly as it is and still need to check that the base method does what the old call did. It should leave the bet box open for typing. The pending-mark frame image changes from barImage to markIcons, and GameScreen makes the same change from its own timer-bar name. So both screens should draw the two-frame mark from one shared asset, and I should confirm that asset really has those two frames. In the check menu, the "Xét cả" entry and the per-seat entries now use optionIcon and menuIcon. I need to confirm those are the images that were shown before.

The ordering comments stay correct. In the player-left handler, hands and scores still drop their entries before the base call edits seats, so the three lists stay aligned. Index 0 is still the local player's hand for the automatic draw step. Mode 150 still marks the check menu in the option-item handler, and -1 still means check every seat.

Other parts of the project need to change alongside this. The base classes must declare every new name this screen calls. The app class must expose markIcons, optionIcon and menuIcon. The connection must offer sendPayload with the same (type, bytes, count) shape as sendAction. I'll search for any remaining callers of the old names, since further screens are probably affected as well.

A test should fix the behaviour in place. Entering the screen unchecks main-menu items 5, 6 and 7. In phase 1, a non-turn player gets a bet prompt with the range betAmount to five times betAmount. A typed bet inside that range sends message 1, and a bet outside it sends nothing. In phases 2 and 3 the draw goes out as message 8 with the hand size, and a stand goes out as message 16. Picking a seat in the check menu sends message 32 and closes the menu. When a player leaves, hands, scores and seats still line up by index.